The tests reach the MIDP display through `javax.microedition.b.s` and its `a(...)` method. That name is unclear and does not match the real MIDP API. The display class needs its standard name, `javax.microedition.lcdui.Display`, with `Display.getDisplay(...)`, so that test code and MIDlet code read like ordinary J2ME. Test behaviour should stay exactly the same.

Right now this screens test imports `javax.microedition.b.s` and calls `s.a(null).view` whenever it sends a touch. It does that in the `tap` helper and again in the stick test that pushes right at 190,370 and checks `GameScreen.isDirectionHeld(8256)`. The other test classes use the same pattern for `.current.keyPressed`, `.current.keyReleased` and `.current.frame.bitmap`. The MIDlet subclass overrides `a()` and `b()` and builds its `GameScreen` with `javax.microedition.b.s.a(this)`. The display class is being given its standard MIDP name, `Display` in `javax.microedition.lcdui`, with `getDisplay` as its accessor, and the MIDlet hooks become `startApp`/`pauseApp`. So every caller has to move over at the same time, or the build breaks.

In this file the edit is mechanical: change the import and replace each `s.a(null)` with `Display.getDisplay(null)`, leaving the `view` field, the touch actions, the coordinates and the frame counts alone. I considered keeping the old class as a thin alias. I decided against it, because two names for one display would just spread the confusion further. Passing `null` still has to return the singleton the runner created. I should check that `getDisplay` keeps that behaviour and keeps exposing `view` and `current`. The existing tests, covering tap timing, direction hold and release, and pixel reads, are enough to confirm nothing changed. No new test is needed.